The base reward activity's hook names are vague, and this red-pack popup subclass overrides them. `playVideo` sounds like it starts playback, but it only decorates a button. The base class is renaming its hooks to say what they do, and this popup has to follow so it still builds and behaves the same.

RedPackRewardPopActivity extends RewardPackActivity. It overrides getLayoutResId to return qfq_activity_take_pop. In bindData it calls super.setRatio(1.8f, 245). When adDialog.topButtonInfo.isVideo == 1 it calls playVideo(openButton), and as far as I can tell that only marks the open button as a video entry. The base class is moving to clearer names: getLayoutId, setContentSize, and applyVideoIcon. Once that happens the old @Override here stops compiling. The calls would also point at methods that no longer exist. So I rename the override and the two call sites and leave the arguments and conditions as they are.

I could keep the old names as deprecated aliases in the base class, but that keeps the confusing playVideo name alive. Other RewardPackActivity subclasses probably need the same renames, and I should grep for them. A test should check that this activity still inflates qfq_activity_take_pop. It should also check that the video icon shows on openButton only when isVideo is 1.